The car-series group-buy screen looks up its views through a separate `ViewIds` holder instead of the app's generated resource ids. Other activities do the same, and they spell it two ways (`ViewIds.Id` and `ViewIds.id`). The extra layer makes it harder to see which layout ids a screen depends on, and it has to stay in step with the layouts by hand. Each lookup on this screen should point straight at the layout's own ids. The title bar, back button, submit button, name and phone fields and car info display must keep working exactly as they do now.

In `CarSeriesGroupBuyActivity` every `findViewById` call takes its id from `ViewIds.Id`. That covers `topBar` and `btnSubmit` in `initView`, `etName` and `etPhone` in `submitInfo`, and `tvCarName`, `tvPrice`, `tvApplyCount` and `ivCarPhoto` in `updateCarInfo`. The file already imports `com.lanreto.gb.R`, so the generated ids are there to use. `ViewIds` is only a second name for the same views. Its purpose is unclear, and the mixed `Id`/`id` casing across activities suggests it has never been consistent. I want the layout's own ids used directly so a missing or renamed view fails at compile time against the layout, not through a second table.

The fix for this file is small: point each lookup at the matching `R.id` name and drop the now-unused `ViewIds` import. I considered switching to view binding, or caching the views in fields, since `initView` calls `findViewById` for `topBar` twice in a row. That would change more than the task needs and would differ from the sibling activities. `AskPriceActivity`, `SettingActivity` and `CarSeriesMainActivity` are getting the same direct swap, so I keep every call's shape, generic type and listener wiring exactly as it is. Nothing else in the file moves: the `when` order in `submitInfo`, the "万" and "人已报名" string templates, and the `GlideImageUtils.loadImage` call with `ImageUrlHelper.getFullUrl`.

The main risk is an id name that exists in `ViewIds` but not in this screen's layout, or that has a different name there. For each of the eight names I need to check that the layout this activity inflates really declares it, with a matching widget type: `QMUITopBar`, `QMUIRoundButton`, `EditText`, `TextView` and `ImageView`. Otherwise `findViewById` returns null or the cast fails at runtime. If `ViewIds` ever mapped a name to a different resource, the behaviour would shift, so that mapping needs a look before I trust a plain rename. Once no file references `ViewIds`, it can probably be deleted, but other files still need checking first.

A test should open the screen and confirm the title reads "团购" and that the back button closes the activity. It should submit with a blank name and confirm the name toast comes before any phone check. It should also feed `updateCarInfo` a sample `CarSeriesMainInfo` and confirm the name, a price such as "12.5万", the apply-count text and the photo all land in the right views. A clean build with the import gone confirms no reference remains in this file.